After a make-up sign-in (补签) on a single missed day, the sign-in counter should go from "已签到1天" to "已签到2天". The style-forms test currently waits for "已签到3天", which expects the wrong count and so fails to catch a double-counting bug.

The sign-in case in StyleMoreFormsTest finds the "已签到1天" counter and takes the second day's ImageView from the sibling row. It clicks it and waits until the counter reads "已签到3天". It then checks the "补签成功" toast and that the icon turned into unsign_already_icon. One make-up sign for one day cannot honestly add two days, so the 3 reflects either a bug or a miscounting stub. Whichever it is, probably the stub backend or a request that gets sent twice, it still needs a look so the real flow only adds one day. I am not going to loosen the wait into a check for "any change", because that would hide exactly this problem.

This work also teaches readuserdo actions that carry a title to ask the user for text first. I want to confirm the sign-in click does not pass a title, because a prompt would block the flow and the counter would never update. The test should pin three things: the exact "已签到2天" text, the success toast, and the changed drawable for day2.